The test host that drives activities does not follow Android's order. When a new screen starts, only the top screen is paused. A screen that has already called finish() but is still on the stack can miss its pause, and a screen can also be paused twice on its way out. The app's lifecycle-driven behaviour, probably including how long IDLE stays up after leaving a screen, then sees wrong callbacks. Each activity should pause exactly once before a new one appears.

Right now, starting an activity pauses only `top()` before the new screen is set up. When a screen is removed and is not yet stopped, it is paused again unconditionally. Android pauses whatever is in front, including an activity that has called finish() but is not torn down yet. That one is stopped and destroyed only after the new activity is up. So a finishing screen can skip its pause at start time. A screen already paused by a start and later removed gets `pause()` a second time. Both give the app lifecycle calls it would never get on a device. That probably skews anything counting foreground time, such as the disconnect timer after leaving a screen.

I'll track a `paused` flag on each Screen. When a new activity starts, I pause every unpaused screen on the stack, not just the top one. On removal I pause only if the screen isn't paused yet. When the screen below is restarted after the top goes away, I clear its `paused` flag so a later start can pause it again. Otherwise it would stay wrongly marked. A test should have the user sit on the mailbox longer than `get_DISCONNECT_TIMEOUT()` and then check that delivered mail still shows up.